The menu row view still builds its icon, title and layout through the old style-provider accessor and the old menu resource style ids. The rest of the menu code is moving to the reworked style API, so this row must follow or it stops building. Rows must look and behave the same: the icon, the styled title and the click target stay as they are.

Right now MenuItemView2 gets every helper through StyleProvider.views(). It creates the icon with createImageView and the title with createTextView, styled by MapMenuResources.mb_mods_map_submenu_button. It adds both children with addChild, using createLayoutParams(24, 24) for the icon and LayoutConstants.weighted for the title. The sibling views (ExpandItemView, SwitchItemView, MenuHeaderView, MenuPopupView) are switching to StyleProvider.get(), addView, layoutParams, StyleIds and the PARAMS_* constants. This base class has to move with them, especially since ExpandItemView and SwitchItemView extend it. I'm doing a direct one-for-one port rather than keeping a shim around views(), because a shim would leave two parallel APIs in place.

The mapping is mostly mechanical: createImageView becomes createIcon, the style id moves to StyleIds, and addChild and createLayoutParams become addView and layoutParams. The padding values (0 on the icon, 8 left on the title, 8/11/2/10 selectable padding on the row) and setOnClickListener(this) stay the same. The one thing I'm unsure of is the title's layout params, which become LayoutConstants.FILL. I need to check that FILL still lets the title take the remaining width beside the 24x24 icon the way weighted did. A test should pin down the 24x24 icon size, that the title fills the rest of the row, the paddings, and that clicking the row still reaches onClick.